Many UI test classes repeat the same three steps to sign in: type the user, type the password, tap the login button. Two classes even keep their own private copy of this. Signing in should be one shared step of the test host, so every test logs in the same way and a change to the login screen is fixed in one place.

Today AccountSettingsFragmentTest and LoginFragmentTest each hold a private login(user, password). It calls Host.type on "user_login" and "password_login", then Host.click on "button_login". The audit, publish, staff console, flight load and flight watch tests, and FlightTabs.signIn, write those same three calls inline. The duplication exists only because Host has no helper for it. I am moving the sequence into Host as login(activity, user, password), next to type and click, and making every caller use it. I am not putting a base test class in place of the private methods, because the tests already call Host's static helpers for everything else, and FlightTabs is not a test class at all.

The helper must stay exactly the three raw steps. It must not add a click on the login button beforehand and must not idle afterwards. The callers that reopen nav_login already click button_login themselves before logging in again. LoginFragmentTest logs in with an empty user and expects a 401, so empty fields have to pass straight through. CysaNorFragmentTest builds the password as user + "-pass", which still works. I also need to check the Host class itself and any other files that still inline these steps. No new test is needed: the existing assertions on the current user, the menu items and the toasts are what show the behaviour has not changed.